Each time the tab indicator is set up again on the feeder blanking time list screen, another page-change listener is left on the ViewPager. Listeners pile up, and every swipe runs the selection handling several times, once against each stale helper. The indicator setup should be safe to repeat, with only one active listener.

The method that builds the indicator makes a new FragmentContainerHelper tied to binding.indicator. It then adds an anonymous SimpleOnPageChangeListener that sets mPosition and calls handlePageSelected on that helper. Nothing removes the old listener. If the method runs more than once, the ViewPager keeps every earlier listener. Each of those drives its own captured helper, so one page selection sets mPosition repeatedly and animates the indicator through several helpers. I'm inferring that the method does run more than once, for example when the tabs are rebuilt after data loads or edit mode toggles. I still need to check the call sites.

The simplest fix is to keep the current listener in a field. Before adding the new one, I remove the old one if the field is non-null, then store and add the new listener. I could clear all listeners with clearOnPageChangeListeners instead, but that would also drop any listener added elsewhere, such as one the indicator library may attach. Removing only our own listener is narrower. On the first call the field is null, so there is nothing to remove. A test should call the setup twice, select a page, and check that the page-selection handling runs exactly once.